If the menu screen is recreated while the sign-out confirmation dialog is open, for example on rotation, the dialog still reports its result to the old, destroyed activity. The result should reach the live activity instead. When the host finishes for good, the dialog should stop holding on to it.

Right now the listener is set once through setActiveListener when the fragment is created, and the comment there says the fragment instance holds no reference to it. So after a configuration change the stored listener is still the previous MenuActivity. The new activity is never registered, and clicks go to a dead instance, which also keeps it in memory. The fix is to swap it in onAttach. I replace the listener only when the current one is a MenuActivity and the new host is a MenuActivity that implements SignOutListener. That way a non-activity listener set by some other caller is left untouched.

In onDetach I clear the listener only when the activity is finishing and is the one stored. On a plain recreation it is not finishing, so the handoff still works. Tests should cover rotation with the dialog open, the button routing to the new activity, and the listener being null after a real finish.